The packet registration in the network handler is hard to read. Five packets that are consumed on the network thread (the radar update request, the radar alarm toggle, the radar update, the route limits and the vehicle radar packets) are each registered with a long explicit cast to Forge's boolean-returning handler type. That cast makes these registrations look unlike the rest, and it forces imports used only for the cast. I want these registrations to read as plainly as the main-thread ones, with behaviour unchanged: same packets, same ids, same directions, same handlers, still run on the network thread.

Today `NetworkHandler` registers every packet through `CHANNEL.messageBuilder(...)`, with `id++` giving each packet its id in registration order. Most packets end in `consumerMainThread(X::handle)`. The five network-thread packets, `RequestRadarUpdatePacket`, `ToggleRadarAlarmPacket`, `RadarUpdatePacket`, `RouteLimitsPacket` and `VehicleRadarPacket`, instead pass `X::handle` to `consumerNetworkThread` inside a cast to `SimpleChannel.MessageBuilder.ToBooleanBiFunction<X, Supplier<NetworkEvent.Context>>`. That cast is the only reason the file imports `java.util.function.Supplier` and `NetworkEvent`.

The cast was probably added to choose between the overloads of `consumerNetworkThread`, one taking a BiConsumer and one taking the boolean-returning function. If these `handle` methods return a boolean and each is declared once, the reference is exact. For an exact method reference, Java treats a target with a non-void return as more specific than one returning void. So the boolean overload should be chosen without help, which makes the cast redundant. I'll drop the cast on all five registrations and then remove the two imports, since nothing else in the file uses them.

The outcome I must keep is the dispatch. If a `handle` happens to return void, or is overloaded, the call either fails to compile or goes to the BiConsumer overload. That overload may treat the packet as handled differently than the boolean path, which is exactly what the cast guarded. So before I drop it I need to check each of the five packet classes: `handle` should be a single method taking `Supplier<NetworkEvent.Context>` and returning boolean. If one doesn't fit, I'd keep the cast for that one packet rather than change its handler. Keeping the cast everywhere, or writing a small typed helper, would also work, but either keeps the noise I'm trying to remove. Because the compiler settles the overload, a clean build is most of the check.

Nothing else in the registration changes. The order of `messageBuilder` calls stays the same, so every `id++` gives the same id it does now, which matters because client and server must agree on ids. Directions stay as they are: `PLAY_TO_SERVER` for the request and toggle packets, `PLAY_TO_CLIENT` for the radar, route limits and vehicle radar packets. Encoders and decoders are untouched.

Alongside this I'm doing some cosmetic tidying in `OrlanEntity`. The `flyTo` comment listed the coordinates as (x, y, z), but the parameters come in the order x, z, y. I'll reword it to say it flies toward x, z at height y. In `move`, the local named `level` holds the horizontal speed and reads too much like the world level, so I'll rename it `horizontal`. The yaw and pitch maths stays the same, including the 1.0E-3 threshold before yaw is updated.

For verification, the build has to succeed with no ambiguity errors. Then, in a client and server session, I'll confirm the five packets still arrive and are handled on the network thread as before. In practice that means a radar update request gets a `RadarUpdatePacket` back, the alarm toggle takes effect, and route limits and vehicle radar data reach the client. A test that records which overload each registration binds to, or asserts the id each packet class gets, would lock this down against future reordering.